Remove the redundant casts around the WLAN antenna display code. Calls such as `odaWlanAntenna.getInstance()` and `getOdDbBlockTableRecord(...)` are still cast explicitly to `WlanAntenna` and `OdDbBlockTableRecord`, even though those calls probably already return the right types. The casts add noise, drag in imports used only for the casts, and can hide real type mistakes. The code should read and compile cleanly without them, and runtime behaviour must not change: the same antennas are invalidated and the same hatches are handled.

In `OdaWlanAntennaDisplay`, the channel filter casts `odaWlanAntenna.getInstance()` to `WlanAntenna` before it calls `getWpoChannel()`. The hatch pass does a similar thing: it casts `getOdDbBlockTableRecord(OpenMode.kForWrite).orElse(null)` to `OdDbBlockTableRecord`. These casts look like leftovers from a time when the scene symbol accessors returned raw or `Object` types. The same cleanup is happening in `OdaWlanZoneIntersections`, the text location adapters and the option getters, which suggests those accessors are now generically typed. I still need to check that `OdaWlanAntenna.getInstance()` really returns `WlanAntenna` and that `getOdDbBlockTableRecord` returns `Optional<OdDbBlockTableRecord>`. If they don't, removing the casts breaks compilation.

I'll drop the casts and then the `WlanAntenna` and `OdDbBlockTableRecord` imports, which nothing else in this file uses. I prefer this to adding typed helper methods or suppressing warnings, because the type information should come from the accessors themselves. The `.filter(Objects::nonNull)` step and the `==` comparison of `WpoChannel` values stay exactly as they are, so null-returning records are still skipped. The channel match still uses reference equality, just as before.

A cast that can never fail has no runtime effect, so removing one cannot change behaviour. A compile across the project should be enough to confirm that. An existing or simple test that invalidates antennas for a given channel, and that checks zone hatches are erased and rebuilt on open block records, would pin down that behaviour is unchanged.